The language adapter keeps every row, language rows included, in a field named for history, and the language row's radio button uses a snake_case name. Both names mislead readers and break Kotlin naming style. Give them accurate, conventional names everywhere, the first-open activity test included.

LanguageAdapter has two modes. Type 0 shows history items and type 1 shows LanguageModel rows. Both keep their rows in one field, itemHistoryList. The second constructor even names its parameter history, though it receives the list of languages. So code like updateSelection, or the test helper tick in LanguageFirstOpenActivityTest, reads as if it walks history when it walks languages. LanguageViewHolder also exposes rb_language, which copies the layout id instead of using camelCase.

I'll rename the field to itemList, the constructor parameter to languages, and the holder property to rbLanguage. The R.id.rb_language lookup stays as it is, because only the Kotlin property changes. The items getter keeps its HistoryModel cast. Every caller must move to the new names, and the test does in two places: the index lookup in tick, and the isChecked assertion. Other callers of itemHistoryList or rb_language in the project still need a search. The test keeps checking that ticking Hindi checks its radio button, so it shows that behaviour is unchanged.